The KET word plan dialog crashes when someone confirms a count that is not a whole number or is too large, for example "12a", "99999999999" or text with spaces around it. Non-empty but invalid input should show the same "最低设置为1" hint and keep the dialog open, as a zero entry already does, so a typo cannot crash the activity.

The confirm listener on tvConfirm rejects empty new and review fields with the "最低设置为1" toast. Otherwise it passes both strings straight to Integer.parseInt. Anything parseInt refuses throws a NumberFormatException that nothing catches, so the activity crashes. That covers values that overflow Int, stray characters, and leading or trailing spaces. It probably also covers a lone minus sign, depending on the EditText's input type. I want invalid text to fall into the branch that already handles values below one. Then the toast appears and the dialog stays open.

Wrapping the parse in try/catch would work. Using trim().toIntOrNull() with a fallback of 0 is simpler, and it reuses the existing newNum > 0 && reviewNum > 0 check with no second error path. Trimming lets " 5 " count as 5. A field that holds only spaces passes the isEmpty check, becomes 0, and is refused. Negative numbers still parse and are rejected by the same check. I'll update the comment to say this.

Tests should cover overflow, non-digit text, a lone "-", padded digits, and a valid pair that saves.